The generated deserializers cast every decoded element back to its declared type, even though the decode calls already return that type. The casts are noise, hide the real type flow, and clutter many resource classes. Element decoding should read without these redundant casts, and behaviour should stay the same.

In InvoiceSettingsResource, when element index 0 comes in, the deserializer calls decodeSerializableElement with InvoiceSettingsResource.$serializer.INSTANCE and the value decoded so far. It then casts the result to InvoiceSettingsResource before assigning it. Because the call is generic over the serializer's type, it already returns InvoiceSettingsResource, so the cast adds nothing. The same pattern shows up in StockAdjustmentsResource, NewCustomer and InventoryForecastResource with Integer, String and LocalDate through decodeNullableSerializableElement. I plan to drop the cast at every such call site rather than keep it and reason about why it was harmless, since the serializer argument already fixes the type.

Removing the casts leaves the runtime path as it is. The previous value is still passed back in, the element mask bits still record presence, and the loop ends on -1 just as before. Nullable elements stay nullable. One thing still needs a look: whether any remaining site passes a serializer whose type differs from the field's. If one does, removing the cast will make it fail to compile, which is better than a silent cast. Other files carry the same pattern and should get the same treatment. A round-trip test for each resource, including a repeated key, should confirm that decoding results are unchanged.